The connectivity helper reports a connection when the active network is only roaming, not actually connected. Its URL existence probe can also hang indefinitely on a stalled read, and it leaves streams open. The check should reflect real connectivity, fail in bounded time and not leak resources.

Right now the connectivity check treats the active network as usable if it is connected or roaming. A roaming network isn't necessarily connected, so that can say yes when requests will fail. I'll require isConnected() alone on a non-null active NetworkInfo. In existsUrl, only the connect timeout is set. Once the socket is open, getInputStream() can block forever waiting for data, so I'll also apply TIME_OUT_CONNECTION as the read timeout. The InputStreamReader is never closed either, so each successful probe leaks a stream. I'll close it after a successful open. On an exception nothing was ever opened, and the empty catch still returns false.

UrlPlusAds has an identical existsUrl and should get the same timeout and close. The other network call sites also need both timeouts and proper cleanup. Tests should pin that existsUrl is true for a served resource and false for a missing one.